The real-name verification callback still calls ToastUtil.show and ToastUtil.showMessage, which no longer line up with the toast helper the rest of the SDK now uses. The success and failure messages should show through that same helper so the callback compiles and behaves like the other screens.

When verification succeeds in mode 2, RealNameCallback's result handler calls ToastUtil.show with a context, the success text and Toast.LENGTH_SHORT. On failure it calls ToastUtil.showMessage with either the generic retry text or rw.getErrcMsg(). Nearby classes such as CameraClickListener, LogoutResultCallback and the deposit-box and delete-account dialogs are moving from showMessage to ToastUtil.showToast. This class needs the same move, or it is left calling names the rest of the code no longer uses.

I keep the argument order of each call as it is: the success toast stays context, text, duration, and the failure toasts stay message, context. This relies on showToast accepting both shapes, which I still need to check in ToastUtil. Both failure paths, the retry text for a null rw or an empty errcMsg and rw.getErrcMsg() otherwise, keep the same branching. A test should confirm that each branch reaches the toast helper with the same text as before.